The offline person-to-person receive task no longer lines up with the classes it depends on. The response type, the switch-map helper, the transfer info, the manager and the receive activity now expose their members under new names, so this task refers to members that are gone and the receive flow cannot be built. The task needs to use the current names while behaving exactly as before: choose the error text by locale, branch on the profile type, build the beam payload, and register the NFC push callbacks.

Today the task takes the finished ProfileResponse and picks an error string by checking whether the default locale starts with Chinese. It then switches on a lookup table indexed by profileType minus one and, in case 1, reads the card number as the MSISDN. It builds a payload from the transfer info and that MSISDN, stores it on the activity's beamPayload, and registers the NDEF push and push-complete callbacks on the activity's NFC adapter field. Several members it touches have been renamed in the neighbouring classes. The base task, for example, now reads getCardNumber and getCardType and calls createRequest2, so this subclass has to follow the same naming.

I am keeping the structure and order exactly as they are and only changing the references. The switch uses ResultCodeSwitchMap.CASE_INDEX, the IMSI getter becomes getAccountNo, payload creation calls buildPayload, and the adapter is stored in nfcAdapter2. The locale branch now reads timestamp and requestId. Those names do not sound like localized messages, so I still need to check which fields of ProfileResponse actually hold the Chinese and English text before I settle on them. I am not restructuring anything else, because the point is a matching rename and not a change in behaviour.

The edge cases stay as they are. An out-of-range profileType is still caught by the outer try. A null payload still skips NFC setup. The payload is still stored before the callbacks are registered, so a push can read it. A failure while getting or configuring the adapter still shows the general error dialog with a PToPBackListener. A test should check that case 1 sets beamPayload from the account number and card number, and that both callbacks are registered on the renamed adapter field.